The score row binding still reads the view model's dateTime and amount as public fields. Those values are now reached only through accessors, so the binding no longer compiles against the updated model. The row's date, amount color and amount label must keep working.

In ScoreItemBinding's rebind step, when bits 0x3 are dirty and the item is non-null, the binding reads item.dateTime and item.amount directly, reading amount twice. One read picks the gain or loss text color (a null amount counts as 0, so it gets the gain color). The other read fills amountValue when the amount is non-null. The sibling TransactionBinding is moving from field reads to getters such as getDateTime and getDebits. The score item's model is probably changing the same way, with dateTime and amount now behind getDateTime and getAmount.

I will switch only those reads to the getters and leave the null handling and color choice as they are. The title still reads item.title, and I need to check whether that field remains public. A test should pin down a null amount (gain color, label "+ " with 0), a negative amount (loss color) and the date being passed through.